Clickable links in the app's HTML text labels are handled by several in-house link-movement helpers. They live under different package names and have inconsistent method names (attach, attachTo, forTextView, linkify, onLinkClick, withLinkClick, setLinkClickHandler). We want one shared link-handling library for all screens, so link behaviour is uniform and easier to maintain.

In this fragment, `labelThree` gets its text from `HtmlUtils.toHtml` using the verify-email string and the new address. Its movement method comes from `links.LinkMovementHandler.linkify(this)`, and the click callback forwards the view and span to `onBackLinkClick`. Other screens import helpers with the same name from `linkmovement`, `linkify` and `links`, and each exposes a slightly different API. I want every screen on saket's `BetterLinkMovementMethod`. Importing it under the alias `LinkMovementHandler` keeps the call sites readable and keeps the edits small.

Here, besides the import, the only change is calling `linkifyHtml(this)` instead of `linkify(this)`. The library entry point for already-parsed HTML spans is `linkifyHtml`, which fits because the text comes from HTML. `setOnLinkClickListener` keeps the same name. I still need to check that `onBackLinkClick` matches the library's listener signature and returns a Boolean, since the library probably uses that value to decide whether the click was handled. A test should tap the link and confirm that it navigates back to email editing.